Each test base class, including the screens one, keeps its own list of started activities, its own teardown and in some cases its own click helper, and the copies differ. Activities should be started and closed one way for every test, so bus observers never outlive a test.

Today ScreensTestCase keeps a static OPENED list. Its open builds the activity with Robolectric.buildActivity(...).setup() and records it. An @After method called closeScreens resets PayTask's result status and then pauses, stops and destroys each opened activity in reverse order. LoginAreaCase and MasterTestCase repeat the same bookkeeping, but each in its own way. MasterTestCase only calls destroy, and neither checks whether an activity is already gone. Since AppTestCase now starts and closes activities itself, and skips any that are already destroyed, this class should drop its list and its loop.

open stays, because callers probably depend on the waitFor(() -> true) settle step. It will simply hand off to AppTestCase.open. The @After method only resets PayTask, so I am renaming it unpaidAgain. The Robolectric import goes. A test should check that an activity one test opens no longer hears bus events in the next test.